The analog clock view works, but its drawing code is hard to read and risky to touch. It is full of raw numbers whose meaning is hidden: long decimal literals for angles, bare integers for calendar fields, text size units and the clear colour, plus redundant boxing and layers of casts around simple arithmetic. Anyone trying to adjust the dial or the hands has to decode these first. I want the drawing code to say what it means, using the standard named values and plain expressions, while the clock face, numerals and hands render exactly as they do today.

Right now the view draws a filled dial, the twelve numerals and three hands in onDraw and drawHandLine. It does this with opaque literals. The dial-unit angle uses 3.141592653589793d and 1.5707963267948966d. The numeral spacing uses 0.5235987755982988d. Time is read with calendar.get(11), get(12) and get(13), the text size call passes 2 as its unit, and the background is cleared with drawColor(0). The seconds flag is built with Boolean.valueOf(true) and read through booleanValue(). Most of the coordinate expressions wrap every int in an explicit double or float cast. Nothing is broken, but a reader has to know that 11 means HOUR_OF_DAY, that 2 is the SP unit, and that the long decimal is π/6.

My aim is a pure readability change with identical output. I replace each literal with its named counterpart. That means Math.PI and Math.PI / 2, Math.PI / 6, Calendar.HOUR_OF_DAY, MINUTE and SECOND, TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT. All of these have exactly the values the literals had, so nothing about placement changes. I also let Java's implicit widening do the work the explicit casts were doing. An int passed to drawCircle or drawLine widens to float, and an int or float passed to drawHandLine's double parameter widens to double. I keep the outer (float) and (int) casts where a double result must be narrowed, because those narrowings are real and still required. For seconds I use autoboxing and plain unboxing in the if. A null value would fail the same way under booleanValue().

The subtle part is integer division. Expressions like this.mWidth / 2 and this.mRect.width() / 2 were already evaluated as ints before the old code cast them to double. So dropping the casts keeps the same truncation, and I must not "fix" it into floating-point halving, or the hands and numerals would shift by half a pixel on odd sizes. Likewise hour - 3 is computed as an int and then multiplied by a double, which matches the old cast-then-multiply. In drawText I can pass tmp instead of calling String.valueOf(hour) a second time. It is the same string that the bounds were measured on, so that is purely a tidy-up.

I considered going further, for example pulling the centre point into locals or naming 12.0f, 5.0f and 30.0d. I hold back because it widens the change without making the intent much clearer than the existing comments already do. The comment about field 11 becomes redundant once the constant is named, so I trim it to the part that still explains behaviour: hour 0 and hour 12 both sit at the top.

Edge cases are the ones the current code already has. The hour value is only reduced when it exceeds 12, the hour hand takes the fractional minute into account, and the second hand depends on the seconds flag. I leave all of that logic as it is. No other file should need to change, since the public fields keep their names and types. Whoever sets seconds from outside probably passes a boolean or Boolean, and that still works, though it is worth a quick look.

A test should pin down that rendering is unchanged. Ideally it would compare the drawn output for a fixed calendar time and time zone against the current rendering. At a minimum it would check that a moment of 15 gives angle 0 and a moment of 0 gives −π/2, that 3:30 yields 17.5 dial units for the hour hand, and that numeral positions on an odd-width view match the truncated-centre values.